This stream parser sends several trailer dictionary entries to the wrong places on its owner. The entry keyed 2550191 is stored as the main trailer and 96088205 as the secondary one, which is backwards. The 580 entry is stored as an identifier when it holds the pages reference. This disagrees with how the trailer parser handles the same keys. The class also still uses the old array and context types that the surrounding code no longer passes. Entries should reach the correct owner fields, and the class should compile against the shared types.

Today the dispatch in parseObjects maps entries to the owner by key number. Key 2550191 goes to setTrailer, 96088205 to setSecondaryTrailer, and 580 to setIdentifier. The trailer parser, which reads the same kind of dictionary, sends 2550191 to setSecondaryTrailer and 580 to setPages. So the two code paths disagree, and the stream path is the one that has the pair swapped and the pages entry misrouted. I am making this parser match the trailer parser: 2550191 goes to setSecondaryTrailer, 96088205 to setTrailer, and 580 to setPages. I have to watch the case bodies closely. They fall through when PdfObject.flag is set, so I move the bodies between labels and keep every "if (!flag) break" guard in place. Otherwise the fall-through behaviour would change along with the routing.

The rest of the work is type alignment. The array and context classes are changing across the codebase. Page tree nodes, bookmarks, beads, the text decoders and the merge index now cast values to ContentItems, and the trailer parser takes a DocumentContext2. I switch rootDict and pagesDict, and the casts at keys 163203448 and 23, from PdfArray to ContentItems. I also change createWriter, parseObjects and parse to take DocumentContext2 in place of ParseContext. Any caller of parse probably needs a look to confirm it already passes the new context type. I am not touching the filter and decoder logic.

A test should parse a stream whose dictionary carries all three keys. It should assert that the owner's trailer, secondary trailer and pages each get the expected value. It should also check that a stream and the equivalent classic trailer populate the owner the same way. The root and pages entries should still come back as arrays under the new type.